After a successful SMS-code login, the app opens the main screen, but the login screens are still on the back stack. Pressing back from the main screen returns the user to the login flow. Once logged in, only the main screen should remain.

In A4_SMSLoginActivity's result handling, a successful login goes to MainActivity through UIController.toOtherActivity. A comment notes that this navigation also happens after a caught parse error. Nothing closes the activities that led here, so the SMS login screen and anything opened before it (probably A1_LoginActivity) stay alive under MainActivity. I could call finish() here, but that only removes the current screen and leaves the earlier login screens behind. The project already has AppManager, which tracks activities. Calling AppManager.getInstance().killAllActivity() right after starting MainActivity clears the whole stack. I still need to check that MainActivity is not registered with AppManager before this call runs. If it is, MainActivity would be killed too.

Killing everything means the finishing activity may start an intent that the test base has trouble matching. The test helper that scans started intents must now tolerate intents with a null component. A test should pin down that after SMS login MainActivity starts and the login activities are finishing.